The slide-out material and project picker fragments crash when they are opened without a default selection list, or when they are rebuilt from saved arguments that lack one. A null default list should simply mean "nothing preselected" rather than bringing the screen down.

In SlideMaterialEntityFragment, the factory writes `defaultList` into the Bundle with a cast to non-null `Serializable`. The read in doBusiness casts `getSerializable("defaultList")` to non-null `MutableList<UnityMaterialBean>`. When the list is null, either unsafe cast throws a NullPointerException/TypeCastException. On the read side this also covers `arguments` itself being null. The other fields in this block already fall back with `?: ""` or `?: false`, so `defaultList` is the odd one out. The three sibling fragments have the same pattern and need the same fix.

I make both casts nullable, to `Serializable?` and `MutableList<UnityMaterialBean>?`. That lets null pass through. I choose this over substituting an empty list because null keeps the caller's meaning. The property must already accept null for this to compile, and I still need to check that later uses of `defaultList` handle null. A test should open each fragment with a null list and recreate it, and expect no crash and no preselection.